The color dialog loses track of the color picker that opened it when it is recreated, for example after a screen rotation or process restore. Afterward the chosen color cannot be delivered back. The dialog should reconnect to its picker automatically after recreation, so choosing a color keeps working.

Right now the factory method passes the picker to the dialog through setColorPicker, which stores it in a plain field and not in the arguments Bundle. When the framework destroys and recreates the DialogFragment, it rebuilds it from the arguments alone. The colorPicker field then comes back null, and anything in onCreateDialog or later that calls into the picker probably fails. The picker is a Fragment (it is cast to BkgColorFragment), so it cannot go in the Bundle. The framework already keeps target-fragment references across recreation, so I'll call setTargetFragment(colorPicker, 0) in the factory.

In onCreateDialog, if the field is null, I'll restore it from getTargetFragment(). I'm keeping the field as the main reference so the first creation behaves as before. The cast assumes the target is always a BkgColorFragment. That holds only if every caller passes one, which I still need to check. The request code 0 has no meaning here. A test should rotate while the dialog is showing, pick a color, and confirm the picker receives it.